The home scene feed loaders (first page, next page, and the current-page refresh) need two things fixed. The play-list enrichment step runs only as a side effect on each response, so it cannot replace or defer the response it works on. When loading fails, the fallback can only be one value built on the spot. I want subscribers to receive the enriched response, and I want the fallback to be able to come from an asynchronous source. Failures must still reach subscribers as a normal emission, never as an error.

In fetchSceneData the source runs on Schedulers.io, then PlayListEnricher runs in doOnNext, then io() is composed. After that, HomePlayPassThrough maps the value and onErrorReturn(HomeFeedErrorFallback) turns any failure into one emitted response. With doOnNext, whatever the enricher does, the original HomePlayResp still goes downstream. If the enricher needs to load something, or to hand back a different response, the UI probably gets the item before that work is finished. onErrorReturn has the same limit: the fallback has to build its value synchronously from the Throwable.

I'm switching the enricher to flatMap and the fallback to onErrorResumeNext. That way both can return an Observable<HomePlayResp>. PlayListEnricher and HomeFeedErrorFallback must change their signatures to match, and I'll update the comment above the chain so it names onErrorResumeNext. Some function objects are passed to map: CacheWriter, CacheWriterAlt, CacheWriterSecond, HomePlayPassThrough, and SameIdFilterAndCache in HomeFeedTransformer. For each of these I'll give map an explicit HomePlayResp type. That keeps every chain typed as Observable<HomePlayResp> as long as those classes return a HomePlayResp. Kotlin probably won't infer it cleanly once the surrounding operators change. The page store is moving to a separate SpPageData class kept under a new preference key. getSpPage and the cache writers probably need a look to make sure they read and write through it.

There are edge cases. flatMap can reorder emissions if enrichment is async and the source emits more than once, so I'll check that each source is single-shot. If the fallback Observable completes empty, subscribers get neither onNext nor onError, so it has to emit. Tests should pin down three things: subscribers receive the enriched response, a failing source still yields onNext with the fallback, and the loaders still return Observable<HomePlayResp>.